The merchant home screen (HomeActivity) does not build against the standard Android and AndroidX APIs. It imports an annotation and an R class from packages the SDK does not provide, and it calls action bar methods whose names are unclear. It should compile against the SDK's own resources and the normal ActionBar API, still showing home and up navigation.

HomeActivity imports `annotations.ResourceTypeAnnotation` and `resources.R`. It also calls `getSupportActionBar().V(true)` and `.R(true)`, which are not recognisable ActionBar methods. The annotation on `loadMerchants` carries "LongLogTag", which is a lint check key, so the fitting annotation is `android.annotation.SuppressLint`. The SDK's own package is `com.example.marketplacesdk`, so resources should come from `com.example.marketplacesdk.R`. The paired boolean calls right after the toolbar setup are plainly meant to turn on the home icon and the up arrow. I map them to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Both are passed true, so the visible result does not depend on the exact pairing.

I could add a local shim annotation or alias class so the odd names keep resolving, but that keeps non-standard names around. The real APIs are better. MerchantActivity, WebSDKActivity and MarketplaceFragment have the same pattern, so they get the same treatment. The `shimmerLayout.h()` call probably needs a look too. A check should confirm that the module compiles and that the home screen shows the up arrow.